The app cannot be built against the real AndroidX and Play Games libraries. Across several activities, including the special-puzzles screen with its single-tab pager, the code calls library types and methods by short names such as `i`, `m`, `B()`, `r(true)` and `ViewPager.j`. These are unclear and do not match anything in the public API. The code should use the libraries' actual classes and methods so the project compiles and the app launches normally. Pager, tab and toolbar behaviour should stay exactly as it is today.

Right now `ActivitySenzaSchema` builds a `SectionsPagerAdapter` that extends a class called `m`. It passes that adapter the result of `r()` and installs it in a `ViewPager`. It then registers a listener of type `ViewPager.j` whose three methods are `a`, `c` and `b`. The adapter overrides `d(Object)` to return -2, `q(int)` to create a `PuzzleListFragment`, `c()` to return 1, and `e(int)` to give the tab title. Refreshes go through `i()`, and the toolbar is set up with `B().r(true)`, `B().u(true)` and `b.g.d.a_2.e(...)`. None of these names resolve against the AndroidX API, so the class cannot compile. The same pattern shows up in the help screen, the main and first-page activities, the splash screen and the custom drawer layout.

I work out each name from its signature and how it is used. An adapter method that takes an `Object` and returns -2, with a comment about POSITION_NONE, is `getItemPosition`. The method returning a `Fragment` for a position is `getItem`. The one returning the page count 1 is `getCount`. The one returning a `CharSequence` for a position is `getPageTitle`. The base class takes a fragment manager, and pages are recreated on every change, so it maps to `FragmentStatePagerAdapter(FragmentManager)`. The argument becomes `getSupportFragmentManager()`, and `i()` is `notifyDataSetChanged()`. In the listener, the method with a float offset is `onPageScrolled`. Two methods take a single int, and only the parameter names tell them apart: `position` is `onPageSelected`, which is where the notify call lives, and `state` is `onPageScrollStateChanged`. For the action bar, `B()` is `getSupportActionBar()`, `r(true)` is `setDisplayHomeAsUpEnabled`, and `u(true)` is `setHomeButtonEnabled`. The overflow icon call is `ContextCompat.getDrawable`.

I could add thin shim subclasses that expose the short names, but that would keep the unclear names around and hide the real API from anyone reading the code. I also avoid moving to ViewPager2 or the newer adapter constructor that takes a behaviour flag. That would change lifecycle behaviour, and the goal is a pure rename. So the literal -2 stays, and so do the single page and the notify calls in `onPageSelected`, `onRestart` and `onResume`. The comment that refers to `m` should name the real adapter class.

Edge cases stay as they are. `getPageTitle` still returns null for positions other than 0. The initial `notifyDataSetChanged` still runs before the `TabLayout` is attached, so the tab strip finds its title. The toolbar setup is still wrapped in a try/catch that only prints the exception, so a null action bar or a missing drawable does not crash the screen. Notifying in `onPageSelected` together with POSITION_NONE still rebuilds the fragment on every selection.

Other files need the same treatment. In the help screen, `androidx.core.app.f.e` becomes `NavUtils.navigateUpFromSameTask`. The splash screen's permission check becomes `ContextCompat.checkSelfPermission`. The drawer subclass should extend `androidx.drawerlayout.widget.DrawerLayout`. The first-page activity needs the Games leaderboard, player and status calls spelled out, plus `isConnected()` and `closeDrawers()`. The main activity's puzzle accessor apparently becomes `getSize()`. I still need to check the puzzle class to confirm that. There are probably more files with the same problem, so I will search the project for leftover short-name calls.

A Robolectric test should pin down the startup path. The launcher intent should resolve to `MainSplashScreen`. Setting up the splash should start `FirstPageActivity`. The written puzzle config should contain the first 9x9 maze entry. The first page's options menu should contain the RESET item. That run can only pass if the renamed classes compile and resolve at runtime. For this screen specifically, it would also help to build the activity and assert that the adapter reports one page with a tab title.